The SdkServerTest keeps a private helper that records what an ApiCallbacks.ResultCallback was given, so a new test class for the account flows cannot reuse it. The account flows need the same kind of capture to wait on and check the server's answer. The helper should be shared across test classes instead of copied into each one.

Right now SdkServerTest declares a private static nested class, Outcome<T>, that implements ApiCallbacks.ResultCallback<T>. It stores the data from onSuccess and the message from onError, and done() reports whether either one has arrived. The tests use done() with the await helper to block until the server replies. I'm about to write AccountFlowsTest, which drives the login, register, social-login and bind presenters through ResultCallback. It needs exactly this class. Copying it would leave two versions to keep in step, so I'll move it.

GameServerRule is the natural home. It sits in the same package, already provides await, and both test classes already depend on it. I'll make Outcome a public static nested class there. Its fields and done() stay package-private, which is enough because every caller lives in com.zenneno.moner. SdkServerTest then imports GameServerRule.Outcome. Its ApiCallbacks import is probably no longer needed there, and it moves to GameServerRule. The behaviour does not change, so the existing SdkServerTest tests should pass as they are. The new account tests are what exercise the shared class.